The view-binding classes look up each child view through a helper on ViewBindings whose name says nothing about what it does. The price indicator binding calls it `f`, and other bindings call `k`. Anyone reading or changing these bind methods has to look up the helper to know it finds a child view by ID. Because different files use different letters, the code also looks inconsistent. Each lookup should state plainly that it finds a child view by ID, and all bindings should use the same name. Behaviour must stay exactly as it is today.

In LayoutPriceIndicatorBinding, the bind method is a chain of nested null checks over twelve lookups. It covers the green bar, its title and its centre indicator, then the price indicator, its content layout and its text, then the red and yellow groups. Before each lookup, `i` is set to the ID about to be checked, so the exception at the end names the first view that is missing. Every lookup goes through `ViewBindings.f(view, id)`, with the result cast to TextView, ImageView or ConstraintLayout where needed. Other bindings do the same thing through `ViewBindings.k`. The single-letter names are the only problem, and the logic around them is fine.

The fix is to call the helper by a descriptive name, `findChildViewById`, everywhere. It takes the same arguments as today, `view` or `rootView` plus the ID. I am not changing the nesting style or the `i` tracking. FragmentSearchFiltersV2Binding uses a labelled-break style with `break missingId`. It would be tempting to bring all bindings onto one structure, but that would make this change far larger than a rename. It would also risk shifting which ID gets reported when a view is missing. The order of lookups, the casts and the comments describing that order all stay as they are.

The main thing to confirm is that ViewBindings actually has a `findChildViewById(View, int)` method that returns View. It must behave the same as the old `f` and `k`: search the children for the ID and return null when nothing matches. The null checks depend on that null result, so a helper that threw instead of returning null would break the missing-view exception path. I also need to check whether `f` and `k` were in fact the same method under two names. If they differ, one of these call sites would change behaviour. That still needs a look before I assume they are interchangeable.

The rename has to cover every binding that calls the old names. That includes FragmentBuyerIntelligenceInfoBinding, ViewMarketValueBinding and FragmentSearchFiltersV2Binding, as well as any other binding classes in the project. A search for `ViewBindings.f(` and `ViewBindings.k(` should come back empty at the end. If the old names are removed from ViewBindings, the compiler will catch any call I miss. If they stay, a missed call site would quietly keep the old form, so the search matters.

A test should inflate or build each affected layout and confirm that every field is bound to the view with the matching ID. It should also remove or replace one view, say `R.id.redBar` in the price indicator layout, and check two things. First, the exception still names that ID. Second, a view checked earlier, such as `R.id.greenBar`, is reported first when both are missing. That pins down the first-missing-wins order that the `i` bookkeeping guarantees.